Call records loaded from the contact table come back with their fields in the wrong places. The record factory, the cursor mapper and the shared creator interface each assume a different column order, so values like initials, country code, email, number and call number end up under the wrong names. Because the types still line up, this compiles and fails silently. Every field of a loaded call record should hold the value from its own column.

Right now the `ContactCreator.create` signature puts initials fifth and code eighth, and the cursor mapper reads indexes 4, 7, 12, 13 and 14 as initials, code, call number, email and number. `CallRecord`'s lambda names its sixteen parameters differently again, with contactName second, order ninth and callUri and time near the end. `create2` declares the same order as the lambda and passes its arguments into `ContactValue` by those names. Lambda parameters bind by position, and the String and long slots happen to coincide, so nothing forces these orders to agree and the values drift. The root cause is that there is no single agreed order. I'll make everything follow contact_table's column order as `SELECT *` returns it. The interface, the mapper's indexes and comments, the lambda and `create2` will all use id, uri, name, namePinyin, phone, avatar, email, number, type, clientType, localContact, showHome, nameInitials, cCode, callNum and position. I won't try to realign everything to the insert's bind order, because the cursor is what actually arrives.

The constant defaults stay: two empty strings, 0L and a trailing null. The stored uri goes into the slot the comment calls callUri. I still need to check `ContactValue`'s constructor parameter order against the new call, and see whether other `ContactCreator` implementations need the same reordering. A test should insert a row with a distinct value in every column, read it back through `cursorMapper`, and check each getter. It should also cover a null `type` and null strings.